In the receipts tab, when a user taps download and refuses the permission prompt, we need a guarantee that they are told how to recover. The app should show a Spanish snackbar pointing them to the app's settings, worded so it applies to whatever permission was refused. Today nothing pins this behaviour down.

The receipts test class already exercises the download flow through the btDownload button on the fragment returned by receiptsTab(). It does not cover the path where the user says no to the runtime permission prompt. That is the moment the user is stuck, so the recovery message matters. The wording should be generic ("Para continuar, activa los permisos en la configuración de la aplicación") instead of naming a specific permission. Download permissions probably differ by Android version, so a message tied to one permission would be wrong on some devices.

I'll add one test that logs in as the owner of the first supply, clicks download, and refuses the prompt with Phone.answerPermissionPrompt(..., false). It also asserts that a prompt actually appeared. Then it waits with until(...) for the snackbar. I'll reuse PayReceiptTest.snackbarShows on the activity's decor view rather than write a new matcher. The test pins the exact text, so any change to the wording fails it. No production code is touched here. The app probably already shows this message, and that still needs a look.